The alert classes compute their severity level by returning bare integers: 0 for disabled, 1 for normal, 3 for low, 4 for medium and 5 for critical. These numbers appear in the JDBC connection pool state alert and in the threshold, stats and utilization alerts, with nothing tying them to a shared meaning. Readers have to learn the scale from comments, and a mistyped number would go unnoticed. The goal is for every alert to express its result through the project's named severity levels, with each alert's behaviour and returned values unchanged.

Right now JDBCConnectionPoolStateAlert._compute returns literal ints. It returns 1 when no stateAttrName is configured, and 1 when the state is missing and there is no poolStateAttrName. If the state is missing but a pool state is configured, an absent pool state gives 0, "true" gives 1, and anything else gives 5. With a state string, matched ignoring case, "running" gives 1, "unhealthy" and "suspended" give 5, "unknown" gives 4, and any other state falls through to 1. The comments already describe the scale, which shows the numbers need explaining.

MonitoringData in the metrics package is the natural home for the named levels: DISABLED, NORMAL, LOW, MEDIUM and CRITICAL. It probably already defines them with the matching values 0, 1, 3, 4 and 5, and I still need to check that those constants are compile-time ints equal to the current literals. An enum or a new helper class would change the int return type of _compute and every caller that compares levels, so using the existing int constants keeps the change purely textual. Each class needs the import. The same rewrite applies across StatsAlert, UtilizationAlert, LongThresholdAlert, IntervalUtilizationAlert and FloatThresholdAlert. I also need to look through the remaining alerts for stray literals, without touching control flow.

Because values must not shift, a test should pin down each branch of the pool state alert. That means null stateAttrName, a missing state with and without a pool state, and pool state "true", "TRUE" and other values. It also means each state string in mixed case plus an unrecognised one, each asserting the same level as before.